The player screen in JianrbfqActivity builds its layout containers with bare numbers passed to setOrientation2, such as 1 and 0. To know which containers stack vertically and which lay out in a row, a reader has to remember what those numbers mean. Gravity values in this file already use named constants, so orientation is the odd one out. The same magic numbers show up in the other playback, volume, radio and timer screens. I want every orientation in this file to say which way it points, with no change to layout or behaviour, so the screens are easier to read and edit safely.

In createContentView the file wraps Android linear layouts in LinearContainer objects and configures each with setHeight, setSize, setWeight, setGravity2 and setOrientation2. Gravity is already written with the platform constants: Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. Orientation is still passed as a raw integer. contentLayout, controlLayout, titleRow, titleCard and seekBarRow get 1. infoLayout, timeLayout, buttonRow, volumeRow and componentHolder get 0. Nothing here is broken. The problem is that the numbers carry meaning only for someone who remembers the Android convention.

Those integers match the platform's own constants. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So I can swap each literal for the matching constant and produce exactly the same values at runtime. Because the substitution is value for value, setOrientation2 sees the same argument it always did. I don't need to know whether the wrapper switches on the value or forwards it straight to LinearLayout.setOrientation.

I could introduce project-level constants, or an enum on LinearContainer. That would add a second vocabulary next to the platform's, while gravity in this same file already uses android.view.Gravity directly. Matching that style with android.widget.LinearLayout keeps things consistent and needs only one new import. I'm also leaving setHeight and setSize alone, even though -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those go through wrapper methods whose handling of positive sizes I haven't checked. setSize(20) sits next to setSize(-1) and setSize(-2), so the argument probably isn't a pure LayoutParams value. The scope stays at orientation.

The main risk is a slip while replacing the literals, such as writing HORIZONTAL where 1 was intended. I'll check each container against its original value. One detail to watch is the LinearLayout import. The file works with LinearContainer and already calls getLinearLayout().setId, so I need to make sure no other type named LinearLayout is already imported or declared in this package, because a clash would cause a compile error or point at the wrong class.

The same cleanup applies to the sibling screens ZhengzbfActivity, YinlkzActivity, ShouyypbfActivity and BaizybfActivity. Some of them also pass gravity as 16 or 17, which are CENTER_VERTICAL and CENTER, so those files need the Gravity import too. Comments there that explain magic numbers, like the note about gravity 17 in BaizybfActivity, should be trimmed once the literal is gone. Other screens may still use numeric orientations and need a look.

For testing, the behaviour to pin down is that the layout is unchanged. A test that inflates the screen and reads back each container's LinearLayout.getOrientation() should show that containers with ids 1, 6, 7, 28 and the title card are vertical, and those with ids 2, 20, 8, 9 and 10 are horizontal. Beyond that, the file should compile and the screen should look identical on a device.